Binary credential secrets do not come back unchanged. When a byte secret is stored in a credential slot and read back, byte sequences that are not valid text in the platform's default charset get altered, so certificates, keys or other binary blobs arrive corrupted. A stored binary secret should read back byte-for-byte identical.

Today the method that stores a binary secret writes it to the password column with `new String(secret)`, and `getCredential` turns it back into bytes with `getBytes()` for an `IBinaryCredentialSecret`. Both use the default charset, and decoding arbitrary bytes as text is lossy. Invalid sequences become replacement characters, so the round trip breaks for anything that is not plain text. I want the column to hold a Base64 string written with `Base64.getEncoder().encodeToString` and read with `Base64.getDecoder().decode`. I could pin a charset such as ISO-8859-1 instead, which maps every byte to a character. But that still puts control characters and NULs into a text column, and Base64 keeps the stored value plain ASCII whatever the database does with it. The comment above `updateUserPass` needs rewording to match.

Binary secrets already stored the old way will probably not be valid Base64. The decoder then throws `IllegalArgumentException` instead of returning garbled bytes, so whether stored data needs migrating still needs a look. An empty array encodes to an empty string and decodes back to empty. A test should store bytes such as 0x00, 0x80 and 0xFF, read them through `getCredential`, and assert the arrays are equal. It should cover the empty case too.